Card's toString depends on a StringBuilderAppender class in a `text` package. That name appears under several packages with different methods, some for string building and some for event logging. Card and its sibling models should use the project's shared append helper, and toString output must stay exactly the same.

Right now Card.toString writes each field and its label into a StringBuilder. For the cardRank section it calls StringBuilderAppender.appendAll with sb, cardRank, ", cardRankStartDay=", cardRankStartDay and ", previousCardRankDecisionValue=", and it expects them appended in that order. The trouble is that "StringBuilderAppender" is imported from text, outline, helpers and app.log, under appendAll, finish, appendAndBuild, appendAndToString and logEvent. One name is doing unrelated jobs, and resolving it is fragile.

I'll move Card onto the helper in androidx.recyclerview.widget and call its g method with the same five arguments, as News does. Its short name is unclear, but matching the sibling models beats inlining four sb.append calls. I still need to check that g's parameter types accept cardRankStartDay's type and that null fields still print as "null". A test should check that Card's toString output, with both null and populated fields, is character-for-character unchanged.